The test helper that clicks Compose elements by label can miss elements or act on stale positions and sizes. Compose content may not have been measured and laid out yet when the helper looks for the element. Clicks should find what a person would actually see on screen, so tests that drive Compose screens behave reliably.

Right now clickCompose goes straight to windowRoots(), newest window first, and collects each Compose root's merged semantics nodes. It then picks the first matching node that shows with a size. In a Robolectric test no frame may have been drawn since the last state change, so those nodes can reflect an old layout. A newly composed element might have no size yet and be skipped as if invisible, or the helper might hit something that is already gone. The search screen's new "No matching records" state is probably the kind of freshly changed content that exposes this.

My fix is to first run measureAndLayoutForTest on every Compose root in every window. That call needs an opt-in for ExperimentalComposeUiApi. I force layout on all roots, not only the one matched, because the nodes of every window are collected before one is chosen. Tests should cover clicking an element that appeared just before the call.